The video playback screen crashes on open when no Fahrenheit temperature has been saved in preferences yet, for example on a fresh install before any weather data arrives. It should open normally and simply leave the weather text alone. Also, the background countdown thread started by the screen keeps running after the screen is closed, and it should stop when the activity goes away.

In onCreate, VideoPlayBack reads s_fahrenheit from SharedPreferences with a default of "" and passes it straight to Double.parseDouble. When nothing has been stored, that parse throws NumberFormatException and the activity dies before the player starts. I'll guard the parse and the txtWeather.setText call so they only run when the string is non-empty, leaving the text view at whatever its layout default is. A non-empty but malformed value would still throw; that case needs a look at whatever writes the preference, and I'm not handling it here. A test should open the activity with the preference missing and confirm it reaches playback without crashing, and with a value like "72.4" confirm the text reads 72°F.

The CountDownRunner thread is currently held only in a local variable inside onCreate, so nothing can stop it later. I'll make it a field, myThread, and override onDestroy to interrupt it before calling super. Interrupting only helps if CountDownRunner's loop reacts to interruption, probably by catching InterruptedException from a sleep and exiting, so I still need to check its body. A test should pin that the thread is no longer alive after the activity is destroyed.